The font list adapter in the free-text feature still relies on the generic annotation device helper to tell tablets from phones. That couples the feature to an unrelated module. Row height should keep following the same tablet-versus-phone choice, but the check should come from the free-text feature's own display utilities.

In getView, FontListAdapter builds AbsListView.LayoutParams with -1 and -2 (MATCH_PARENT and WRAP_CONTENT). It then sets the height to R.dimen.ux_list_item_height_1l_pad on a tablet and to R.dimen.ux_list_item_height_1l_phone otherwise. The tablet check calls annot.util.DeviceUtil.isTablet, and that call is the only reason the adapter imports annot.util. The free-text package is moving its display helpers into app.ofd.freetext.util.DisplayUtils, so I point the import and the call at DisplayUtils.isTablet(this.context). The branch logic and the dimensions stay as they are.

I take for granted that DisplayUtils.isTablet takes a Context and decides the same way DeviceUtil did. I still need to confirm it uses the same threshold; otherwise some devices would quietly switch between the pad and phone heights. Other callers of DeviceUtil in the free-text code probably need the same switch. A test should check that a tablet-configured context gets the pad row height and a phone context gets the phone height.